The avatar crop screen writes its result as its own JPEG under the app's internal cache directory, with its own stream handling. Every other image the app produces goes to the shared picture cache location. The cropped avatar should be saved the same way and in the same place. The screen should still show "图片保存失败" if saving fails and return the saved file's path otherwise.

Right now the save step in CropImageActivity takes the centre square and scales it down to MAX_SIZE if it is larger. It then opens a FileOutputStream on a "crop_<timestamp>.jpg" file under getCacheDir() and compresses at JPEG quality 90. It flushes the stream in the try block and closes it in a finally block. On an IOException it shows "图片保存失败" and returns without a result. That is a second, private copy of bitmap-to-file logic. It also puts the avatar somewhere other than where the rest of the app keeps its images. The project already has ImageTools.storeInSD(Bitmap), which I'm told returns the stored path or null on failure. Calling it removes the File, FileOutputStream and IOException imports and the whole try/finally block.

The failure contract must stay the same. A null path shows the same Toast and returns without setResult, so the caller still sees a cancel. A non-null path goes into the "path" extra with RESULT_OK as before. I'll update the class comment to say the square now goes into the image cache directory rather than being saved as a JPEG. storeInSD's format, quality and naming probably differ from JPEG 90 with a crop_ prefix, so I still need to check that upload code reading "path" doesn't depend on the extension. A test should check that a successful save returns RESULT_OK with an existing file, and that a failed store gives the Toast and no result.